The exercise screen's lazy column builder in app.ui.exercise is typed against the stock Compose lazy-list scope and composable-lambda wrapper. The rest of the project's list builders and helpers such as w_2.j3 use the project's own scope and lambda types. The builder should use those same types so it builds and plugs into the list helpers it calls.

Right now LazyColumnContent implements Function1<LazyListScope, Unit>. For kind 0 it adds GradientStyles.spacerItem through LazyListScope.y. It then hands the scope, the MainNavDestinationList and a ComposableLambdaImpl wrapping ResponsiveItemLambda to w_2.j3. Other lazy builders are switching to A.A_2 for the scope and W.a_2 for the composable wrapper. These include the one in app.ui.lazy, DebugMenuContent and LazyListContentLambda. Leaving this class on the androidx types would probably mismatch w_2.j3's parameters. I could bridge the two with casts or adapter wrappers at each call, but that adds indirection for no gain. Swapping the imports and types keeps the class the same as its siblings.

The behaviour should stay identical. The kind dispatch, the ResponsiveItemLambda variants 5 and 7, the `true` flag, and the keys -1142095888 and -369446234 all stay the same. Only the types change. Any callers that build this class or pass it a scope still need a look to confirm they supply an A_2. A test should confirm that kind 0 still adds the spacer item first and then the mapped items, with the same keys.